The honour a user carries cannot be handed to the gift panel's honour widget, because that widget reads a diamond grade and the honour object is a separate class that copies the same data (level, the grade's min and max diamonds, its description) under different field names. The honour should be usable directly wherever a diamond grade is expected, so the widget shows a user's level and score span without a conversion step. The existing JSON and proto decoding must keep producing the same values.

Right now UserHonor stands alone. It declares its own level, levelStartScore and levelEndScore (serialized as this_grade_min_diamond and this_grade_max_diamond), region (grade_describe) and icon (grade_icon), plus currentScore and the create and update times. The grade part is the same data the widget reads from UserDiamondGrade. I plan to make UserHonor extend UserDiamondGrade and drop the duplicated fields. It then inherits level, thisGradeMinDiamond, thisGradeMaxDiamond and gradeDescribe and keeps only what is its own. A conversion helper or a wrapper would also work, but it would copy every field by hand and could drift as the grade type changes, so inheritance fits better. I still need to confirm that the inherited fields carry the same @SerializedName keys, so that Gson keeps filling them.

I will rename icon to gradeIcon, probably to match the grade naming or to avoid clashing with a member of the supertype; that needs a look. getIcon, getHonorIcon and getHonorImage will read gradeIcon. getLevelStartScore and getLevelEndScore will return the inherited min and max diamonds. I am dropping getRegion, getCreateTime, getUpdateTime and getBadgeImage. I still need to check whether the supertype supplies any of them and find every caller that used them. The proto decoder has to write cases 3 to 6 into the new field names. A test should deserialize a sample from JSON and from proto and check the level, min and max, description, icon and current score. It should also check that an honour passes where a UserDiamondGrade is required.